In the overview, selecting a second SVG save entry while the poller for an earlier one is still waiting can lose the redraw. If the second file is saved after the first poller's window has run out but within its own window, the new drawing never appears. Also, a closed overview keeps following the selected nodes and updating its label. A later save should always win, and a closed overview should stop reacting.

Today runSave is a plain int with three states. A new save event sets it to 2 only if it is 1. The new thread then sets it back to 1 as its first step, and each poller redraws only while the flag is 1. So after the second thread starts, the first poller sees 1 again and is not stopped. The pollers cannot tell themselves apart. The end of the first poller's window then probably disturbs the shared flag in a way that spoils the second poller's loop or redraw. The field is also written and read from several threads without volatile. I prefer to give each poller its own number over adding more flag states. The event handler increments runSave, the thread captures that value as poller, and it keeps looping and may redraw only while runSave still equals its number. Making the field volatile lets the threads see each other's updates. Because the handler increments rather than the thread, the ordering no longer depends on when a thread starts.

Separately, componentClosed removes only the listener on result, so the one on lookupResult stays active after close. It needs the same removal. For tests, I open the first file, then the second about 1500 ms later. I save the second about 2000 ms after that, which is past the first poller's roughly 3-second window but inside the second's. The test asserts that the new content is drawn. The project item naming test then also closes the overview, selects a different node and checks that the label still shows the earlier item.